Opening or closing a door in the dungeon leaves lighting and visibility stale. The shadows and the fields the hero can see do not change until something else happens to redraw them. The map needs a public way to recompute light and visibility whenever its layout changes.

The map class also has to keep compiling against updated shared code. The path graph is now typed by position, the level's monster table is now typed as monsters, and the serialization helpers have been renamed. Several map checks and small operations also need to be reachable from other game classes.

Today the map builds its shadow-casting resistance data and illumination once, and it refreshes visible fields only through its own update paths. Nothing public lets a door sprite, or whoever toggles a door, ask for a recalculation. A door that changes its see-through state therefore keeps its old shadow. I want one public entry point that does three things in order. It copies the tile character data into the shadow caster's `blocking` array again, rebuilds the illumination map, and then invalidates the visible fields so they are recomputed. `shadowCasting` can be null before the lighting is set up, so I only refresh the resistance map when it exists. The illumination and visibility steps still run in that case. The same array name `blocking` is what `HeroSprite` now reads from its lighting map, so both places agree on the field.

Most of the remaining edits follow from shared code moving under this class. The pathfinding `Node` and `Edge` are now generic, so `getGraph` builds `Node<Point2>` and `Edge<Point2>`. The position is read through `value` instead of `location`, which also affects the nearest-free-node search that streams over `getGraph().nodes`. The graph's behaviour itself stays the same. Node ids still come from `Point2.hashCode`, neighbours are still referenced by fresh nodes with the same position and id, and edge ids stay consecutive from `edges.size()` with the cost taken from the direction. `DungeonMap.monsters` is now declared as `Map<Point2, MonsterSprite>`, so the repopulation code and `repopulateRoom` take that type rather than a `LinkedHashMap` or map of `GameSprite`. I have not checked whether anything still relies on insertion order; that is probably fine, but it still needs a look. The `AppUtils` serialization helpers are now `writeSerialVersion`, `readSerialVersion`, `checkSerialVersion` and `instantiateClass`. The write and read order is untouched, and the version is still checked before anything else is read.

Other game classes want to use map predicates and small operations as plain function references. Examples are whether a field is a wall, whether a monster is a living or active enemy, whether the hero can see a monster, a neighbour in a direction, and z-ordering comparators. I could make the existing private instance methods public. But many call sites want a static function that takes the map as its first argument, or a bare sprite predicate. So I add thin static wrappers that delegate to the existing logic and leave that logic where it is. For the same reason `blocksVision` becomes public, since the hero's shadow setup marks sprites as opaque too. A few wrappers have identical bodies under different names; each is a one-line delegation and carries no logic of its own.

Some edge cases need care. `getNodeDistance` takes raw nodes and casts `value` to `Point2`, which holds because every node in this graph is built with a position. `getShadowDistance` unboxes its arguments, so callers must not pass null. `applyToSprite` only touches a `HeroSprite` and ignores everything else.

The serialization rename is name-only from this class's point of view. If the renamed helpers write the version in a different format, existing saves would break, and that depends on `AppUtils`, which I still need to confirm.

Tests should pin down several things. Toggling a door and then calling the new light refresh should change whether a field behind the door is visible and lit. Calling the refresh before shadow casting exists must not fail. Graph nodes should carry `Point2` values, with edge ids running from 0. The free-position search should exclude the sprite's own field and return null when no node is free. A save and load round trip should still restore the game sprites and effect sprites.